When the journal note of the habit currently playing is deleted, the ritual play screen keeps using the cached note. The cached note should be dropped and the current habit's prompt rebuilt with no note, so the skip state shows and nothing stale lingers.

CommunityActionTask currently acts only as a Continuation keyed by kind, with arg and extra as captured values. LorviTroPresenter2.setRitualId needs a background job for kind 11. That job removes the deleted habit's entry from schedulesByUid, then rebuilds the prompt for habitList at currentHabitIndex, passing null for the note and false. LorviTroTask 1 then shows the result as the skip state. Rather than add another one-off class, I let CommunityActionTask also implement Callable and put that work in call(). It has the same arg/extra shape as its continuation branches, and the class comment already says that casts fail only at run time.

call() assumes arg is the presenter and extra is the habit id. A wrong pairing throws ClassCastException. If currentHabitIndex is outside habitList, get throws. I should check that setRitualId runs this only with a valid index. A test should confirm that the entry for the id is removed and that buildPromptData receives the current habit with a null note.